When I reopen a vehicle's extra-info screen, the emission standard field is wrong for the first two choices. Those levels show registration-nature wording, not the standard I picked, such as 国二. The field should show the same emission standard the picker offered, so saved data reads back correctly.

When the more-info screen loads, it fills mTvCarEffluentStandard from moreInfo.displaceLevel with a switch. Levels 0 and 1 map to R.string.nature_one and nature_two, and levels 2 onward map to the effluent_* strings. A comment states this mix on purpose, but it is wrong. The value is stored from the CarStandantSelectPopup selection index, and that popup lists emission standards. A user who picks the first or second standard sees unrelated nature text on reload. The fix is to map 0 and 1 to effluent_one and effluent_two like the other cases, and to correct the comment. I am keeping the switch rather than restructuring, since the other cases already work.

Both popups also show misleading toasts. The emission-standard popup asks for 登记性质 and should ask for 排放标准. PopupCarClass should ask for 车辆等级. A test should pick 国二 in the emission popup, save, reopen the activity and check that tv_car_effluent_standard reads 国二.